The FileViewContainer constructor names its parameters toActivity, withPath and shouldAddToolbar. These prefixed names don't match the fields they fill or the rest of the codebase's style. That makes the constructor harder to read, and it's easy to mix up the parameter with the field. Rename the parameters to plain names that match the fields. Behaviour must stay exactly the same.

Right now the constructor takes toActivity, controller, withPath and shouldAddToolbar. It assigns path = withPath and activity = toActivity, then uses withPath again for createVolumeSpinner and StorageLookupTask, and checks shouldAddToolbar to decide between setupToolbar and the banner branch. I want the parameters called activity, path and addToolbar. Once they share names with the fields, the assignments have to go through this.path and this.activity, or they would assign the parameter to itself. Every later reference in the body then binds to the parameter. That is fine, because the parameter and field hold the same value right after assignment. For example, rootView inflation through activity, activity.getSupportActionBar() for LoadingSpinnerDelegate, and activity.getLayoutInflater() for MessageController keep working.

The main risk is a missed use of an old name further down the constructor, past the part I'm editing. The compiler will flag that, so I need to check the whole body compiles. This is meant to be a pure rename with no change in what the constructor does. Callers pass arguments by position, so nothing outside this class needs to change. This goes along with similar naming cleanups elsewhere, such as callback becoming visitor in FileTransfer.transfer. No new test is really needed. If anything, an existing construction test should still pass both toolbar branches and use the given path for the volume spinner.